The calls list refers to its three fixed items, the new-call header, the call-history header and the empty notice, by generic names like "list header" and "section header". These names no longer match how the shared key holder and ValueTypeA identify those slots. The list should point at the same slots the rest of the code uses, and readers should still be able to tell which item is which.

Right now this content builder emits an optional header item when `str` is non-null, then `ConfigKeys.listHeader`. Next come the filtered rows: direct chats that are not archived. After those it emits `ConfigKeys.sectionHeader`, then `ConfigKeys.emptyState`, but only when the `auxState` list is empty and `header` holds null. Last is the calls page content. The entries in `ConfigKeys` are being identified by number, matching the slots ValueTypeA maps them to. So these three references have to follow, or they point at names that are going away. I could keep the descriptive names as aliases beside the numbered ones. But two names for one slot tend to drift, and a reader can't tell which one is authoritative. Instead I'll point straight at the numbered keys and add a short comment saying which is the new-call header, which is the call-history header and which is the empty notice. Numbers alone say nothing.

The item order, the chat filter and the empty-state condition all stay exactly as they are. Only the referenced constants change. Any other use of the old names elsewhere in the project still needs a look so nothing is left dangling. A test should pin down that the item sequence is unchanged: optional header, new-call header, one row per direct non-archived chat, call-history header. It should also check that the empty notice appears only when both `auxState` is empty and the header is null.